The diagram data-model element for a SmartArt point (dgm:pt) is still built on the formula package's element reader and writer and on the old lifecycle hook names. Its base class and its sibling elements (point list, rule list, value relation, embedded reference) are moving to the general XML reader and writer and a renamed set of read, reset, setup, finish and write hooks. Until it moves too, the point no longer fits its base class or the point list that writes it. It should follow the same contract and read and write exactly the same XML as today.

Point2 takes an ElementReader in its constructor. Its parseContent reads the node name and then its attributes. readAttributes walks moveToNextAttribute, skips namespace declarations, and looks up each name with readAttributeName in a NameTable. That table holds the child names prSet, spPr, t and extLst first and the attribute names after them, so modelId, type and cxnId land on case 4 and up. resetDefaults sets type to nodeTag and cxnId to "0". initFactories wires the child factories. writeTo always writes modelId, leaves out type and cxnId while they hold their defaults, and then writes the children in the fixed order prSet, spPr, t, extLst, always with the "dgm" prefix.

The base ElementBase2 is probably being moved to XmlReader and XmlWriter, with the hooks renamed to readElement, reset, initCallbacks and finish, the write entry point renamed to writeElement, and the attribute-name helper renamed to getAttributeName. The sibling classes follow that contract. Once the base changes, Point2's old overrides would no longer override anything, and PointList2, which now calls point.writeElement, would not compile against it. So I swap the two imports, change the parameter types, and rename each hook and the attribute lookup to match. Nothing else changes apart from the child write calls: the NameTable order and the default values stay as they are.

I am not keeping the old names as delegating shims. The base defines the contract, and leaving two names for each hook would hide any override that silently fails to take effect. I also won't touch the attribute-index layout, even though the shared table looks odd. The existing comment warns that reordering it changes which case each name hits. For the child writes, presentationProperties, text and extensionList move to writeElement. shapeProperties keeps its writeTo call, since its type probably has not moved onto this base. That needs a check against its class before I rely on it.

The edge cases are the same as before. A type equal to nodeTag and a cxnId of "0" still produce no attribute. The reset comment requires the literal in reset, defaultCxnId and the check in the write method to stay equal. modelId is still written on every call. Children are still written in fixed order no matter what order they were read in. Comments in the sibling classes that still say parseContent or writeTo are now stale and worth a look. The further files that change alongside need the same treatment. Any callers of the old constructor or writeTo outside this family still need a search.

A test should round-trip a dgm:pt that has modelId, a non-default type and cxnId, and children in scrambled order. It should check that the attributes survive, that the output order is prSet, spPr, t, extLst with the dgm prefix, that default type and cxnId are left out, and that an xmlns attribute on the element is not read as data.